PDF import shows garbled page counters. Page 1 of 3 reads as "Seite 13", and the queue label for several separate receipts runs page, count and saved tally together with no separators. Multi-page invoices also come out wrong. The recognised text of each page is glued straight onto the previous one, so the last line of one page merges with the first line of the next, and the invoice parser cannot tell where pages end. The counters should read clearly, like "Seite 1 / 3 · 2 gespeichert", and the invoice text should keep its page boundaries so per-page parsing works.

In the view model, the progress strings interpolate the current page number and the page count right next to each other: `${page + 1}${document.pageCount}`. The same happens in `busy` for the queue and in `queueLabel`, where the count is also glued to `${queue.saved}`. For page 1 of 3 the user sees "13". I will put " / " between page and count. In `queueLabel` I will also add the " · " separator before the saved count, so it matches the separators already around "gespeichert" and "übersprungen".

The larger problem is in `loadCombinedPdf`. Each page's OCR text goes into `rawText` through `joinToString("")`, so two pages become one unbroken string. `MultiPageInvoice.parse` splits its input on `MultiPageInvoice.PAGE_BREAK`, and that constant is currently empty too. The accumulated text therefore never carries the boundary the parser looks for. I will join with `MultiPageInvoice.PAGE_BREAK` itself rather than writing a second literal here, so the writer and the splitter cannot drift apart. I will also give the constant a real value: a newline, a form feed, then a newline. OCR output is very unlikely to contain a form feed, so the marker should not collide with receipt text. The surrounding newlines also keep line-based parsing from merging the edge lines of two pages.

The existing `filter(String::isNotBlank)` still drops a blank first page or a blank scan. That means no leading separator and no empty page entry in the split, and I will keep that behaviour. A test should check that two scanned page texts, accumulated this way, split back into exactly two page texts in `MultiPageInvoice.parse`. A second test should check that the progress and queue labels render "Seite 1 / 3" with the separators and no digits run together.